The generic mapper contract's method names for the domain-to-transport direction clash with helper names that individual mappers already use. DiscountMapper and DocumentCashMapper even override them with swapped meaning on raw types. Every mapper, PaymentMapper included, should use one unambiguous naming for both directions.

PaymentMapper overrides toTransport(Payment) and fromTransport(PaymentTransport) from AbstractMapper. toTransport builds a PaymentTransport by casting converter results. fromTransport returns null. The trouble is that "toTransport" is also the name DiscountMapper and DocumentCashMapper use for their own typed helpers. In those raw-typed classes, the overridden toTransport calls toDomain and toDomain calls toTransport, which reads backwards. I am renaming the contract methods in AbstractMapper to toRemote and fromRemote so they no longer shadow those helpers. That also lets the two raw mappers take proper generic parameters. Here, PaymentMapper only needs its two overrides renamed, with bodies untouched. The casts still throw ClassCastException on unexpected types, and fromRemote keeps returning null as before.

Every caller has to move as well. ChequeMapper currently passes the payment list to a list variant of toTransport. That variant probably lives in AbstractMapper, so its rename to toRemoteList needs checking there. Remaining callers in files I have not yet gone through still need a look. A test should show that toRemote on a Payment gives the same PaymentTransport as before. It should also show that mapping a cheque's payments list still yields one transport per payment, in the same order.